The sleep-music presenter calls its database query builder and its reactive streams through short, unclear method and type names such as `a`, `b`, `e`, `Schedulers.b()` and `io.reactivex.g.a_2`. It also reaches its access-key source through a `model` reference. Several sibling presenters have the same problem. The code is hard to read, and it does not line up with the public API of the query and RxJava libraries the project builds against. I want this presenter written against those libraries' normal method and type names, with its current behaviour kept as it is.

The presenter does three things. It looks up a `HelpSleepMusicSpecial` by album id through a query builder. It subscribes sleep and meditation requests with a lifecycle subject. When the server reports an expired or missing access key, it fetches a new key and sends the request again. Each of these steps is written with opaque calls. The lookup ends in `SpecialUnique.a(albumId)` followed by `.e()`. The helper methods take an `io.reactivex.g.a_2<LifecycleEvent>`. The retry chain is a run of `.a(...)` and `.b(...)` calls. A reader cannot tell which operator each call is, and these are not the names the libraries publish.

The sibling presenters being converted together with this one give a consistent mapping, so I can follow it here. The condition builder on a property becomes `eq`. A single-result query ends in `unique()`. The lifecycle subject type is `io.reactivex.subjects.PublishSubject`. In the retry chain the calls map in order: the first `a` taking a `Function` is `flatMap`, the `a` taking a `Consumer<String>` is `doOnNext`, `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and the next `a(AndroidSchedulers.mainThread())` is `observeOn`. The `b` taking a `Consumer<Disposable>` is `doOnSubscribe`, the `a` taking an `Action` is `doOnComplete`, and the `a` around `RetrofitUtil.getTransformer` is `compose`.

I am keeping the argument types and the order of the chain exactly as they are. That way only the names change and the pipeline stays the same. The alternative would be to clean the chain up while renaming, for example by dropping the three thread-name logging callbacks or retyping the raw `Observable` and `Function`. I am not doing that, because it would mix a behaviour review into a naming fix.

The access-key source is now taken from `accessKeyModel` instead of `model`. I still need to check that the presenter or its base class declares that field and sets it up wherever `model` used to be set. Otherwise the retry path would fail with a null reference.

There are a few edge cases to watch:
- A null result from the special lookup still skips the tracking block.
- A null `accessKeyFlowable` still means nothing is resent.
- The resend's reply still goes back to the same subscriber, so a second key rejection would start another fetch, as it does today.
- `unique()` probably throws when more than one row matches, unlike `list()` as used in the community presenter. I should confirm that `SpecialUnique` really is unique per album.
- I am also assuming that `Schedulers.b()` was the io scheduler. The other converted presenters map it the same way, which supports that.

For tests, I would pin down the following:
- The album lookup returns the matching special, and returns null when there is none, without throwing.
- On an "expired-accesskey" or "require-accesskey" reply, a new key is requested, saved and the sleep request rebuilt, and the result reaches the access-key subscriber on the main thread.
- The work is done off the main thread.
- Emitting DESTROY on the view's lifecycle subject disposes the chain.
- The sleep and meditation helpers still accept the view's lifecycle subject. This would catch any mismatch between the `PublishSubject` parameter type and what `RetrofitUtil.composeToSubscribe` expects.